The connection screen no longer lines up with the reworked connection view model. Its connect-button actions, the VPN permission request stream and the reconnect dialog's confirm action all still use the old view-model entry points. The screen should drive the view model's current actions again. It must not open the permission screen when the request value is empty, and confirming the reconnect dialog should both switch servers and close the dialog.

Right now ConnectionScreen collects `model.vpnPermissionRequests` inside a LaunchedEffect keyed on the launcher. It launches every intent it receives. The ConnectButton is wired to `onConnectClick`, `onConnectLongClick` and `onStart`. The reconnect dialog's OK calls `reconnect()`, and the comment there says the dialog stays up until the model clears `showReconnectDialog`. The view model side is being reshaped: it now uses `mutableUiState`, `vpnController`, `ConnectResult`, and state renamed to `currentServer` and `isSearchingServer`. So the screen's calls probably no longer resolve and need to point at the renamed methods. I'll still check each mapping against the view model.

The permission request becomes a single, probably stateful, value that can be null. Collection has to skip null and launch only a real intent, or an idle state would crash or open an empty launch. I keep the launcher-keyed effect as it is. The new confirm action clears `showReconnectDialog` itself, so I update the comment to say so. Tests should pin down three things: a null emission never calls launch, each button gesture reaches the intended model action, and OK on the dialog leaves `showReconnectDialog` false.